Passing an OutdoorLocationOptions instance through a Parcel breaks when the builder leaves some of its optional settings unset. Values such as the average SNR threshold, the scan-based detector flag, the minimum outdoor accuracy and the update and compute intervals can be null. Parceling then fails while writing instead of carrying the object across. What I want is a parcel round trip that gives back exactly what went in, with unset values still unset and set values unchanged. The options must survive being handed between components without callers having to fill in every field first.

The Parcel constructor and writeToParcel mirror each other field by field. averageSnrThreshold goes out with writeFloat. The boolean-like fields go out as a byte, 1 or 0. minimumOutdoorLocationAccuracy, updateInterval and computeInterval go out with writeInt. The constructor reads them back in the same order. The casts the fix needs show that these fields are boxed Float, Boolean and Integer types, so the primitive writes unbox them. If any of them is null, writing throws before the parcel is complete. On the read side every value except buildingDetector comes back non-null, so a null could never survive the trip for the others anyway. The constructor's comment even says so.

The cause is the mismatch between a builder that may leave these boxed values null and a parcel format that has no way to say "absent". buildingDetector already has a null encoding: -1 stands for null, and any other value is the ordinal. The other boxed fields have none. overrideSnrServervalue stays a plain byte flag. I'll check that it really can't be null before leaving it alone.

I see two ways to carry the nulls. One copies the buildingDetector trick and adds a presence byte, or a sentinel, for each field. Sentinels don't work cleanly here, because no int or float value is safely out of range for accuracy, intervals or the SNR threshold. Presence bytes would double the hand-written reads and writes. Parcel's writeValue and readValue already encode a type tag with the value and handle null directly. So I'll write each nullable boxed field with writeValue and read it with readValue(null), casting to the boxed type. A null class loader is fine for these boxed primitives. buildingDetector keeps its ordinal encoding, and I'll leave its warning about reordering enum constants in place. Both method comments need rewording so they no longer claim values are unboxed or always come back non-null.

There are edge cases to watch. The parcel layout changes. Anything that stored marshalled bytes from the old format and reads them with the new constructor would misread them. Parcels are usually short-lived, but I still need to check whether these options are ever persisted or sent to a component built separately. The order must still match exactly between the two methods, and the casts must line up with what writeValue produced. An Integer written must be read as Integer, not as Float. Code that receives the unparceled object may now see null where it used to get a concrete value, or where it used to crash first. Getters or callers that auto-unbox these fields still need a look so the null doesn't just cause a crash later on.

Alongside this, stopUpdates in IndoorLocationManager is changing so that calling it before any start has run cancels a start still waiting in the handler queue. It is related lifecycle cleanup, not part of this parcel format.

A test should round-trip an instance with every boxed field null and assert each comes back null. It should round-trip one with every field set to non-default values and assert they match. It should also try a mixed case, such as only updateInterval and buildingDetector set, to catch ordering slips. The test should check that overrideSnrServervalue and buildingDetector still restore correctly, including the null detector, and that the parcel is fully consumed with nothing left over.